The follow list adapter (and several other screens) make their network calls through a chain of short, unclearly named methods and types such as `.b(...)`, `.a(...)`, `c_2`, `h_()` and two `a(...)` overloads. Nobody can tell from reading it which thread does the work, which callback handles success and which handles failure. The unfollow and "get phone number" calls in the adapter should read as ordinary RxJava code with named background and main-thread scheduling and named success, error and completion callbacks. What the user sees must not change: the same toasts, the same check that status is "1", and the same dialer and list behaviour.

Today the adapter's unfollow action calls `updateFollowUserStatus(Integer.parseInt(model.userId.trim()), 0)`, and its call action calls `getTelephone(...)`. Each request is then chained through `.b(c.g.a_2.a()).a(c.a.b.a_2.a()).a(new c.c_2<...>)`. The anonymous class overrides `h_()`, `a(Throwable)` and `a(BaseBean...)`. From how they are used, these are probably the subscribe-on scheduler, the observe-on scheduler, and a subscriber's completed, error and next callbacks. Because they are only distinguished by overload and position, it is easy to put logic in the wrong one.

I'll rewrite both chains as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>())`, with `onCompleted`, `onError` and `onNext`. I'm choosing the standard `rx.Subscriber` and the rx schedulers over keeping the unclear types under a wrapper, because the same rewrite is happening in `ContactLayout`, `ConversionActivity` and the purchase-offer list activity. Using one readable form everywhere beats a local alias. The adapter needs imports for `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The remaining callers of the old chain still need a look so none are left mixed.

The bodies move across unchanged. `onError` shows the same long toasts ("关注接口请求失败" and "获取电话接口数据报错") and ignores the throwable. `onNext` sends any status other than "1" to `ApiErrorHandler.showError` and only acts on "1". `onCompleted` stays empty. The `parseInt` call still happens before the request is built, so a bad `userId` fails the same way as before. This rewrite is about readability only, so I keep the behaviour as it is. I also need to confirm that the project's build depends on RxJava 1 and RxAndroid, so the `rx.*` packages resolve and `getApiService()` returns `rx.Observable`.

A test should stub the API service and check three things for each action. A status "1" reply removes the item on unfollow, or opens the dialer for the phone call. Any other status routes to the error handler and leaves the list alone. An error emission shows the expected toast. The test should also check that the callbacks run on the main thread and not the IO thread.